Moving a selected range behaves wrongly when the range was selected "backwards", for example by dragging from bottom-right to top-left, so that its start bound is greater than its end bound. In that case the moved range can land in the wrong place, end up the wrong size, or snap to a flipped version of itself when the move reaches a sheet edge. Moving a range should give the same result however it was selected. The active cell should keep its position relative to the range, and a range that cannot move past the sheet edge should stay exactly where it is.

In the move calculation in MoveSelectionImpl, the pivot offsets (pivotDiffUp, pivotDiffLeft, pivotDiffRight and so on) are already computed from normalised bounds: curRangeStartRow, curRangeEndRow, curRangeStartCol and curRangeEndCol. I take these to be the min and max of the range's raw start and end. The active-cell offsets are different. They deliberately use the raw curRange.startRow, startCol, endRow and endCol, as the comment says. So do the fallback branches that keep the row or column span in place when the predicted range would leave the sheet. For a reversed range the raw start is greater than the raw end. The active-cell offsets then come out negative or swapped. The fallback sets predictedRangeRowStart greater than predictedRangeRowEnd, even though the other branch always yields start no greater than end, because it comes from pivot offsets based on normalised bounds.

The fix is to use the normalised bounds everywhere in this calculation, so that the pivot offsets, the active-cell offsets and both fallbacks all work in the same frame. I prefer this over trying to keep the raw orientation through the move. The successful branch already produces a normalised range, so keeping the fallback raw would give the two branches different orientations. I also update the comment so it no longer claims the raw bounds are used.

For a normally ordered range nothing changes, because the raw and normalised bounds are equal. Later code that uses the activeCellRangeDiff values probably needs a check that it expects non-negative offsets measured from the top-left. Tests should select a range in reverse in both axes and check three things. First, a move keeps the active cell at the same offset. Second, a move blocked at row 0 or at the maximum permitted row or column leaves the range's span unchanged with start no greater than end. Third, rows and columns clamp independently.